Several Robolectric test classes each carry their own private helper that grants GDPR consent, launches the app, closes the first-session paywall and idles, so the app lands on the Library. The copies have drifted: only one checks that the paywall is actually shown. There should be one shared way to do this in the test start rule, so every test reaches the Library the same checked way.

Today the AppStart rule can launch, recreate, start a new session and deliver a new intent. Getting to the Library is left to each test class. StartTest has launchFirstSession, which asserts Screen.Premium before pressing back. AdsRulesTest has launchAtTheLibrary, GameJobsTest has openLibrary, and HomeJobsTest and SharingJobsTest inline the same grant, launch, onBackPressed and idle steps. None of these others check the paywall, so if the first session ever stopped opening on the paywall, their back press would do something else and the failure would show up somewhere unrelated.

I'll put grantConsent on AppStart, resolving GdprConsent through GlobalContext, since StartTest's deep-link test needs consent without the paywall step. Next to it goes launchToLibrary, which grants, launches, asserts Screen.Premium, presses back and idles. That means AppStart needs imports for GdprConsent, GlobalContext and assertEquals, and each caller drops its copy and its now-unused imports. HomeJobsTest keeps its own openLibrary, because it sets firstInstallTime before calling the shared step. While I'm in the rule, views becomes internal so tests can search the view tree. Tests that open the Library should keep asserting Screen.Library afterwards, so a wrong landing screen is caught right where it happens.